The GetTime receiver is supposed to pick one of six reminder times at random. It often picks unevenly, and sometimes it picks nothing at all. In a fresh receiver instance that leaves TimerList empty, so no time is scheduled. Each run should choose exactly one of the six times, with equal odds.

Right now every branch of the else-if chain calls RandomList() again. Each call draws a new shuffle. The first test only succeeds when its own draw is 0. The second branch needs the first draw to miss and its own draw to be 1, and so on down the chain. Later times are therefore much less likely, and all six tests can fail. TimerList then keeps whatever it held before, which is nothing in a new receiver. The fix is to call RandomList() once, keep the result in a local choice, and compare that one value against 0 through 5. I prefer this to rewriting the chain as a lookup table because it keeps the change small and easy to read.

I still need to check what range RandomList() returns. If it can return 6 or more, TimerList still goes unset, so the bound needs a look, much like the RandomNum bound in Alarm. A test should stub the draw and assert that each value 0 to 5 produces exactly one matching time in TimerList.